The private field holding the bottom navigation bar in PassengerListViewHolder is named MessagesNavigationView, with a capital first letter. That breaks Java naming conventions and reads like a type name. It should be renamed to a normal camelCase field name. The getter's name and the holder's behaviour must not change.

Today PassengerListViewHolder keeps two views it finds in its constructor. One is listViewMessageGroups, which is final and lowercase. The other is the BottomNavigationView MessagesNavigationView, which is not final and is looked up from R.id.NavigationBar. The capitalised name looks like a class, which makes reads such as return MessagesNavigationView in the getter confusing. The related files get the same cleanup: parameters like IsGothic, fields like _enableListner, and snake_case locals all become camelCase.

The fix is a plain rename to messagesNavigationView in three places: the declaration, the constructor assignment and getMessagesNavigationView. The field is private, so nothing outside the class refers to it, and the public getter name stays as it is. I leave the field non-final, as the comment says, and keep the R.id.NavigationBar lookup. Behaviour is identical, so the check is that the module compiles and the getter still returns the view bound from NavigationBar.